This screen-transition-ads feature class no longer builds against the reorganised mediation API. Experiment-variant and runtime-config lookups are no longer offered directly on the mediation singleton. The mediation object's "is any full-screen ad playing" and "is screen-transition ad available" checks are now called as functions rather than read as properties. The payer-eligibility helper call with a named argument also no longer compiles. The class should build again and keep its current behaviour: same variant handling, same runtime keys, same trigger checks. It should use the API the same way the other feature classes now do.

Today `loadRuntime` calls `getExperimentVariant("admon_screen_transition_ads")` and `getRuntimeConfig` for "admon_sta_set1" and "admon_sta_set2" straight on `AdmonMediation.getInstance()`. `isEligibleForIt` passes `retroPlusStatus = adUnitsForIt` to `FeatureUtil.isPayerEligibleDiffEligible`. `checkTriggerConditions` reads `mediation.isAnyFullScreenAdPlaying` and `mediation.isScreenTransitionAdsAvailable` as properties. None of that matches the mediation API any more. The lookups now sit on the config object: `admonConfig.getExperimentVariant` and `admonConfig.getRuntime`. The two mediation checks are exposed as functions. The named argument no longer matches the helper's declaration, so I pass the value by position. Before I rely on that, I need to check that the helper's first parameter is the one `adUnitsForIt` fed before.

I could put forwarding methods back on the singleton so this file stays as it is. But LatencyTracking, LimitedAdTypesInit, P2EAdTuning, BackToBackAdsRuntime and RVAfterReward are all moving to the `admonConfig` accessors. Routing this class the same way keeps a single path for config reads instead of two. It is a plain call-site update, and the control flow stays as it is.

The behaviour this must keep is spelled out in the existing comments. Variant 0 returns false before the lateinit runtime is assigned. Variants 1 and 2 read their set keys. Any other variant parses an empty string. That only holds if `admonConfig.getExperimentVariant` returns the same integers as the old call, so that needs a look. RVAfterReward used a separate `getExperimentVariant2` that is now folded into the same accessor, which makes the check more important. A test should cover `loadRuntime` for variants 0, 1, 2 and another value. It should also confirm that `checkTriggerConditions` returns false when a full-screen ad is playing, and that it fails the availability slot when no screen-transition ad is available. Other callers of the old singleton methods elsewhere in the project probably need the same update.